The gift-login request in UpgradeActionsListener still uses names that the rest of the codebase no longer provides. Those are the old request call, the old config getter and the old APK-MD5 helper. The call should work against the current APIs and still pass the game id, channel, MD5 and both finishCheck callbacks, so the post-upgrade flow keeps compiling and running.

Right now the listener calls SimpleHttp.getApi().request with GiftLoginResponse. It reads GAME_ID and APP_CHANNEL through getConfigValue on GameServiceApi2 and takes the hash from MiniUtils.getApkMd5(). Elsewhere the code has moved to getConfig on GameServiceApi2; PayTask2's close() now reads APP_CHANNEL that way. So this call site is stale. I'll switch to getMicroConfigs, getConfig and MiniUtils.getGameApkMd5(), keeping the argument order and the same finishCheck going to both MiniGameStartHandler and InvokeCallback. Because the handler is probably generic now, I'll write MiniGameStartHandler<GiftLoginResponse> explicitly. Inference might not pin the type through the Java-style API.

I'm keeping the logic as it is: a plain rename keeps the change small and reviewable. A test should check that the request carries the configured game id and channel plus the game APK's MD5. It should also check that finishCheck runs on both success and failure. Any other callers of the old getConfigValue or getApkMd5 probably need the same update.